The layer manager popup reports which base map the user picks (vector, image or terrain) by passing the bare numbers 999, 998 and 997 to its click listener. Those are the same listener calls that report row positions from the service list. The codes are scattered magic values that the receiving handler has to match by hand, so they can easily drift apart. The window setup also carries a misspelled activity variable and two screen-height values that nothing uses. The base layer codes should come from the project's shared definitions, and the dead setup code should go.

Today the three base-layer buttons in LayerMngWindow each clear the other two buttons' backgrounds and then call mlistener.OnClick with a literal: 999 for vector, 998 for image and 997 for terrain. The same OnClick also receives row positions from the service list, and a comment explains that the handler can tell the two apart only while the list has fewer than 997 rows. Whoever handles these calls has to repeat the same literals, and nothing ties the two sides together.

I want the window to refer to named codes kept in PubDef, which the project already uses for shared definitions. Then the handler can compare against the same names instead of its own copies of the numbers. The constants I plan to use, PubDef.CODE_BASELAYER_VECTOR, CODE_BASELAYER_IMAGE and CODE_BASELAYER_TERRAIN, probably already sit in PubDef, because this file is the only code changing. I still need to confirm that they exist and carry the values the handler expects. If they differ from 999, 998 and 997, the handler's branches need a look, probably in MainActivity. I am not changing the shared-listener design itself. Splitting base-layer clicks onto a separate callback would remove the collision completely, but that means changing the listener interface and every implementer. For now I only reword the comment so it no longer hard-codes 997 and instead says the list must have fewer rows than the smallest code.

While I am in the constructor, I rename maAcitvity to mainActivity. I also drop screenHeight and statusHeight, which are computed and never read. The width and height calls below keep using dm and are otherwise unchanged. The rect lookup through getWindowVisibleDisplayFrame stays as it is, even though it now looks unused. I'll leave removing it for a separate pass so this change stays narrow.

A test should check that tapping each of the three base-layer buttons sends exactly the matching PubDef code to the listener, and that the handler maps each code to the right base layer. It should also pin down that every code is larger than any realistic service-list row index. That way a row click is never taken for a base-layer switch.